Pool threads cannot be given a stack size today: they always get the VM's default. Server thread pools need a configurable per-thread stack size, taken from the pool's settings, so deep-recursion workloads or memory-constrained deployments can tune it, while zero keeps the VM default.

Right now ThreadPoolThread only has constructors that pass a group, runnable and name to Thread, so the VM always picks the stack size. The factory's createThreadPoolThread wants to pass pool.getThreadStackSize() when it builds threads, so I need constructors that forward a stackSize to Thread's four-argument constructor. I'm adding two. One is public, takes a daemon flag and passes a null group, so the thread joins the creator's group. The other is protected, takes a group, and, like the existing group constructor, leaves daemon status alone; the factory sets daemon itself.

A stackSize of 0 has to mean "VM default", and that matches how Thread treats it, so I document this rather than special-casing it. The VM may ignore the value entirely on some platforms. A test should check that a thread built with each constructor keeps its name, group and daemon state. It should also check that a zero stack size still starts and runs the runnable.